The selector field in the navigation content class is called `index`, which suggests a position in a list. It actually picks which of three kinds of navigation content gets built: the Discussion item, the per-category items, or the link input section. This is especially confusing in the branch that iterates over categories, where "index" could be read as a loop position. I'd like the field, the constructor parameter and the comments that refer to it renamed so they describe a choice of content variant. Behaviour must not change.

Right now `invoke` switches on the public final int `index`. Case 0 casts `obj` to ColumnScope and builds the single "Discussion" badge item with a fixed count of 0. Case 1 builds one item per category from DownloadUiKt.getCategories(), each with a TaskStore count for its route. Every other value, negative ones included, falls into the default branch. There, the `index != 1` check leads to the LazyItemScope cast and linkInputSection. Nothing here is positional. The number only selects a branch, so `index` is the wrong word. It also collides with the natural reading inside the per-category branch. Other classes around it are getting clearer names at the same time, such as the ResponsiveNavContent callbacks and the NavState field in DiscussionResetAction, so this fits that cleanup.

I'll rename the field and the constructor parameter to `variant`, and update the `switch` and the `!= 1` check to match. I'll also change the prose that talks about "the index 1 branch", "every index other than 0 and 1", "chosen by index" and "matches the index". I considered an enum or separate classes per branch. That would change the constructor contract and every call site's argument type, and this is meant to be a naming fix with no behaviour change. The constructor argument order stays the same, so positional callers keep working. Because the field is public, I still need to check whether anything reads `.index` on this class and update it.

The default branch's handling of negative and out-of-range values stays as it is. The pairing between variant and scope type also stays: 0 and 1 need a ColumnScope, anything else needs a LazyItemScope. A test should pin that mapping. It should check that variant 0 yields the Discussion item with count 0, that variant 1 yields one item per category, and that 2 and a negative value both reach linkInputSection.